The cabinet split screen no longer builds against the current printer library and shared helpers. Its imports, label-building calls, error-reporting calls and printing helper name all point at names that no longer exist, and its dynamic panel setup assigns to a class name rather than to the screen's panel field. Separately, after a user picks a Bluetooth printer from the device list, nothing connects to it, so labels cannot be sent. The screen should compile again and print the same labels. Choosing a printer should connect to it, drop any earlier connection, and show the connection status on this screen.

This screen implements `PrinterCallback` from the old `com.printer.callback` package. In `InitView` it writes the panel through the fully qualified name `android.app.ui.label.DynamicPanel`. That name is now a class in the label package: another form calls `DynamicPanel.fillPanel` on it. Assigning to a class name is not valid Java. What is meant is the inherited `DynamicPanel` field, so the assignment should use that field.

Errors from `ClientInvoker` callbacks go through `baseHandler.showError`, which the base handler now exposes as `sendError`. The semi-finished label path calls `LabelPrinter.printNbjlSemiFinishedLabels`, which now goes by `printRawAndSemiFinishedLabels`. The instruction label uses the old `LabelBuilder` verbs: `setPageSize`, `setLength`, `addText`, `addRaw` and `finish`. These now appear as `begin`, `setPageWidth`, `drawText`, `appendRaw` and `end`. The change here is a straight rename. The arguments stay the same: 0, 160, 1 for the page, 560 for the width, the same text coordinates, and the same QR command encoded as UTF-8 with CRLF line ends. The intent is that the printed output does not change.

The functional gap is the device picker. `startActivityForResult` is called with `BLUETOOTH_REQUEST_CODE`, but nothing in this class handles that result, so the picked address is lost. The print paths only send when `SharedData.getListener()` is set. Without a listener, the user only ever gets the `title_warnBT` toast, or labels that are built but never sent.

I will override `onActivityResult` here. On this request code with `RESULT_OK`, it will:
- disconnect and clear any existing listener;
- build a `ConnectionConfig` with this activity as context and as callback, Bluetooth as the type, the `address` extra as the MAC, and CPCL as the language;
- call `connect()` on a new `BluetoothConnection` and store it as the shared listener.

The device list activity could open the connection itself. I prefer doing it here because this activity is the `PrinterCallback`. Its `onReceive` and status callbacks should then report to this page's UI rather than to a screen that is about to close. The new imports (`ConnectionType`, `PrintLanguage`, `BluetoothConnection`, and `PrinterCallback` from `com.printer.common`) follow from this.

There are some edge cases. A cancelled picker, or any other request code, must leave the current listener alone. That is why the teardown sits inside the `RESULT_OK` branch. If the same printer is picked again, it is disconnected and reconnected, which is acceptable. `connect()` may complete asynchronously. If so, the listener is stored before the link is actually up, and a print started immediately afterwards could fail. The callbacks should surface that, but it still needs a look. I am assuming the picker always returns the `address` extra. If it ever sent a null, the config builder would receive a null MAC, and how it handles that is probably worth checking.

Other screens carry the same broken pattern and must be updated in step, or the module still won't compile. `UDF_CABINET_TRAY_RETURN` and `UDF_CABINET_SRQ_SEND_FORM` assign to the panel the same way. `UDF_BOX_PLATFORMList`, `UDF_BOX_SNList` and `T_B_CABINET_CONTAINERCheck` still call `showError`. The last two also use other renamed helpers: `getSelectedItems`, `bindSpinnerQuery`, and `int[]` tile sizes.

Tests should cover the following:
- The result handler disconnects and clears a previous listener, then installs a Bluetooth connection with CPCL, the returned MAC and this activity as callback.
- A cancelled result changes nothing.
- The instruction label's bytes match what the old builder produced for the same entity.
- The "Y" small-serial flag still routes to `printShortLabels`, and any other value routes to the renamed semi-finished printer.